The Objects2 and Formatter2 helpers that data classes use in equals and toString are called under several different names. The equality helper is objectsEqual. The "append boolean and close" helper goes by format, finish, appendClosing or appendBooleanField, depending on the file. I want one consistent name for each helper across the codebase so these call sites read alike and stay easy to maintain.

RateChipClicked compares showUri through Objects2.objectsEqual and builds its toString by passing the StringBuilder, isBook and ')' to Formatter2.appendBooleanField. Sibling classes make the same kind of calls under other names: format in AutoDownloadSettingChanged, Icon2, RowSelection2, Email and StreamAdHeader, finish in LineSelectionModel, UpdateFollowState, Descriptor2 and ExitWithLogState, and appendClosing in NoConnections and ImageLoudnessModel. The call sites all pass a builder, a value and a closing character, so they look like one operation under several names. I'm settling on areEqual and appendAndClose. Those names say what the helpers do, and the rename touches only the call sites, not each class's logic.

The equals semantics must not change. The isBook comparison stays a plain field check, and the toString text stays "RateChipClicked(showUri=…, isBook=…)". Other files that call the old names still need a look. The helper definitions must expose the new names, probably with matching parameter types, because ImageLoudnessModel passes a non-boolean loudness. A test should pin down the exact toString output and that equals holds for matching showUri and isBook values.